In the map screen, location updates keep being delivered after the activity is destroyed, so the listener outlives the screen it belongs to. Also, the very first fix builds its point from stored latitude and longitude fields rather than from the fix itself. Updates should stop when the screen goes away, and the first point should come from the reported location.

MapActivity registers itself as the Tencent location listener through locationManager, but it never unregisters. After the activity is destroyed, onLocationChanged can still fire and touch a dead activity, and the manager probably keeps a reference to it. I'll override onDestroy, call locationManager.removeUpdates(this) when the manager is non-null, and then call super. The null check matters because the manager may never be created, for example if permissions were denied. Whether other lifecycle points such as onPause should also stop updates still needs a look.

In onLocationChanged, when this.location is null, the code builds a LatLng from the latitude and longitude fields and then overwrites it with setLatitude from the fix. Building it straight from location.getLatitude() and location.getLongitude() is clearer, and it no longer depends on those fields having useful values. The later setter calls stay and become harmless. A test should check that no callback runs after destroy, and that the first successful fix sets this.location to the reported coordinates.